The breakout-room event bridge stores its listener in a field called mMtgBRREvHandler, and its constructor takes a parameter named msgEvHandler. Both names mislead: "BRR" is an unclear abbreviation, and "msg" suggests a message handler rather than a breakout-room one. The other JNI bridge classes are getting the same naming cleanup so that each class names its handler after what it is. I want this class to use a clear, descriptive field and parameter name, with no change in how breakout-room events reach the application's listener.

Today MtgBreakoutRoomEvHandlerJNIImpl keeps the application's IMtgBreakoutRoomEvHandler in a package-private field, mMtgBRREvHandler, set from a constructor parameter called msgEvHandler. Every callback (onAddBreakoutRoom, onRemoveBreakoutRoom, onGetBreakoutRoom, onAddUserToBreakoutRoomUsers, onBreakoutRoomMeetingToken, onBreakoutRoomError) follows the same shape. It returns if the field is null, calls the handler directly on the main thread, and otherwise posts a runnable to mMainHandler. destroyRes nulls mMainHandler and then the handler field.

The problem is only readability. "BRR" is unclear at a glance, and "msgEvHandler" looks like a leftover from a message-handler class. The sibling bridges are being brought into line in the same pass: the media stats observer moves from mSccEngineMediaStatsObserver to mMtgEngineMediaStatsObserver, and the screen-share bridge renames parameters so that width and annotationId become uid where that is what they carry. For this class I choose mBreakoutRoomEvHandler for the field and evHandler for the constructor parameter. evHandler matches the parameter name the media stats constructor already uses.

I want the rename to be purely mechanical. The null checks, the main-thread shortcut and the posting stay exactly as they are. The in-code comment that says the posted runnable reads the field when it runs, not when it is posted, has to follow the new name so that it still names a real field. The runnables still read the field at run time, and the rename does not change that. Whether they should snapshot the handler into a local and null-check it, as the screen-share bridge does, is a behavioural question. It deserves its own look rather than being folded into a rename.

Because the field is package-private, other classes in the same package could reference mMtgBRREvHandler directly. I need to search for every use before renaming. I also need a look at whether native code resolves this field by name through JNI, for example with GetFieldID. If it does, renaming the Java field without updating the native side would compile cleanly but fail at runtime. The JNI entry points are the interface methods, so this is probably not an issue, but it needs checking. The constructor parameter name has no effect on callers, since Java binds arguments by position.

A rename carries the edge case of leaving one occurrence behind. Every callback has three references: the null check, the direct call, and the call inside the runnable. I plan to replace them all at once and rely on the compiler to catch anything missed. A stale comment would not be caught that way, so I will grep for the old identifier afterwards, including in comments.

For tests, compiling proves the rename is complete within the class. Any behavioural test should confirm nothing moved. With a null handler, each callback returns without posting. On the main thread, the handler receives the exact arguments passed in, for example the same rooms and users lists for onGetBreakoutRoom. From a background thread, the call arrives on the main looper with the same arguments. Running the existing breakout-room flows of adding, removing and fetching rooms, requesting a meeting token, and reporting an error should show identical delivery before and after.